The badge countdown timer in the badge timer list never starts counting when its card appears, so users see no live remaining time for the current challenge campaign. It should begin ticking down from the campaign's remaining time when shown, and stop running once the card scrolls off or is detached, so timers do not leak or keep updating views that are no longer on screen.

When `BadgeTimerAdapter` binds its timer card, it only makes the item span the full width of the `StaggeredGridLayoutManager`. `BadgeTimeHolder` has a `startTimer` that builds a `CountDownTimer` ticking every 1000 ms, but binding probably never calls it, so the card shows no countdown. I'll start the timer at bind time with `campaign.remainingChallengeMsec`, guarded by a null check on `campaign`. The completion callback stays an empty Runnable for now. I'm not sure what should happen at zero yet.

Starting timers on bind raises lifetime problems. A recycled or scrolled-away holder would keep ticking and writing to a stale view. So I'll override `onViewDetachedFromWindow` to cancel the holder's `countDownTimer` when it exists. I also want a check inside `onTick`: if `itemView.getWindowToken()` is null, the view has left the window, so the timer cancels itself and returns. That covers cases where the detach callback doesn't fire, such as the activity going away. I still need to check whether `startTimer` cancels an existing timer before it creates a new one on rebind. Tests should confirm the countdown starts on bind, stops after detach, and does not crash when `campaign` is null.